Coroutine launches throughout the app go through a misleadingly named helper, AnimationHelper.launch. Its trailing integer argument hides which parameters are defaulted, so it is hard to tell what each launch does. Launch sites, starting with the "done" action in TaskClickListener, should state their scope, dispatcher and start mode directly.

In TaskClickListener, case 8 gets the dialog's TaskViewModel and calls AnimationHelper.launch with the view model's scope, Dispatchers.getDefault(), a new DelayedEmitter and the flag 2. It then dismisses the dialog. That flag appears to be a defaults mask marking the start parameter as omitted, so the effective start is probably CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, which keeps the behaviour the same and makes it readable. The existing comment about running on the default dispatcher before dismissal remains accurate. Keeping AnimationHelper as a thin wrapper would leave the misleading name and the opaque mask in place.

The same rewrite applies to the view models. In the receivers the mask is 3 and the context is null, so they need EmptyCoroutineContext.INSTANCE as well. Their custom scope and Koin helpers also get swapped for CoroutineScopeKt.CoroutineScope and KoinJavaComponent.getKoin(). The import of async.AnimationHelper goes away here. A test should check that DelayedEmitter still runs on the Default dispatcher and is launched before dismiss().